In the vignette filter, setSizeMin and setSizeMax check the raw argument against the other bound, which is stored halved. Valid values get rejected and invalid ones accepted. The check should compare like with like, so min never exceeds max in the same units.

Both setters in VignetteFilter store half the argument (sizeMin = min / 2f, sizeMax = max / 2f). The guard, though, compares the unhalved argument with the stored, already halved other bound. With sizeMax stored as 0.1, setSizeMin(0.15) fails because 0.15 > 0.1, even though it would be stored as 0.075, which is below 0.1. Meanwhile 0.1 passes and becomes 0.05. The same mismatch in setSizeMax lets through values whose halved form falls below sizeMin. The cause is simply comparing values in different scales.

I could keep the stored values unhalved and halve them only where they are used. That would touch every place the fields are read, though, so I halve the argument in the guard instead and leave the stored values as they are. Equality stays allowed on both sides (<= and >=). A test should set sizeMax to 0.2 (stored as 0.1) and check that setSizeMin(0.15) is stored as 0.075. It should also check that setSizeMin(0.25) leaves sizeMin unchanged, and mirror both cases for setSizeMax.